When the app's first activity hands itself to ActivityStack only after it has already started (BaseAppActivity runs initData in onResume), the stack never counts it as started, because its onStart callback fired before tracking began. The stack's idea of which activities are visible is then wrong. Any activity handed in this late that has already reached STARTED should count as started.

Today add() re-registers the lifecycle callbacks on the activity's Application and appends the activity to the list if it is not there yet. That covers an activity that hands itself in from onCreate, since its onActivityStarted arrives afterwards. But BaseAppActivity calls in from initData, which runs in onResume. By then onStart has already passed, so onActivityStarted never runs for that activity and the started bookkeeping stays behind. Whatever depends on it, probably foreground checks and things shown over the current activity, then misbehaves.

The fix is to replay the missed callback. When add() actually inserts a new activity, and that activity is a LifecycleOwner whose current state is at least Lifecycle.State.STARTED, I call onActivityStarted(activity) myself. That way the existing started logic runs and I don't write a second path. I only do this for newly inserted activities, so a repeat add() does not count the same start twice. An activity that is not a LifecycleOwner is left as it is. I also update the doc comment to say "onCreate or later". A test should hand in an already resumed activity and check that it counts as started, and that a second add() does not count it again.